The merge-calculation services still cast every member id from the execution context to `Long`: org, model, scenario, fiscal year and period. This happens when looking up the org member, saving check-up progress and checking whether the period is open. The same casts also appear in the business-rule and detail-org consolidation services. These ids are meant to be typed as `Long` already, so the casts are noise. They also hide type mismatches the compiler could otherwise catch. The calls should use the ids directly, with no change in behaviour.

In `McCalculateExecuteService`, three places read an id from `_ctx` and cast it with `(Long)`. The first passes the org id to `MemberReader.findEntityMemberById`. The second passes the org id to `MergeControlService.saveProgressInfo` once the calculation succeeds. The third is `willSkipExecuteService`, which passes model, scenario, fiscal-year and period ids to `OlapDataVerifyServiceHelper.checkPeriodOpenStatus`. The casts only make sense if `getId()` returns something wider than `Long`. Once the context's member objects expose `Long` ids, each cast is a no-op. Worse, a cast from a wide type would silently accept a value of the wrong type and fail only at runtime.

I'm removing the casts rather than adding helper accessors or wrappers. The values already have the right type, so the plain call is the clearest form. This depends on `getId()` on these context members actually being declared as `Long`. I still need to confirm that, because without it the calls will no longer compile. The same cleanup belongs in `BizRuleExecuteService`, where `addCommonParamPair` is fed the entity, scenario, FY and period ids. It also belongs in `DetailOrgCslExecuteService`, which assigns the model id to a primitive `long`.

Behaviour should not change. If `getId()` returns a boxed `Long`, the values passed on are identical. Anywhere a primitive is expected, unboxing happens exactly as before. That includes the `long modelId` assignment: a null id would still throw there, just as it does with the cast. I should check the parameter types of `checkPeriodOpenStatus`, `saveProgressInfo` and `findEntityMemberById` to make sure no overload resolution shifts. The main check is that the module compiles. Beyond that, a test should confirm that `willSkipExecuteService` and the successful-calculation path still call these helpers with the same id values as before.